The click dispatcher for list items no longer compiles. Its branches for modes 7 to 10 call members that exist nowhere in the project: a static contact-click handler on the export contact adapter, static item-click handlers on the MyMelitta and service-and-contact adapters, and a machine-click handler reached through the coffee machine adapter's click listener. Nothing creates a listener with those modes, and those lists handle their own clicks. The dispatcher should build again and keep routing the modes that are really used, without losing the dead branches for anyone who wants to look at them later.

Right now `ItemClickListener` switches on `mode` and casts `owner` and `payload` for each branch. Modes 4, 5, 6, 11 and 12 go to real adapters. Modes 7 to 10 name `ExportContactListAdapter.handleContactClick`, `MyMelittaListAdapter.onItemClick`, `ServiceAndContactListAdapter.onItemClick` and `clickListener.onMachineClick` on `CoffeeMachineAdapter`. None of these members exist, so the file fails to compile. As far as I can tell, no listener is ever built with those modes, because the export contact, MyMelitta, service and machine lists wire their clicks themselves. The branches are unreachable and also unresolvable.

One option is to add the missing static handlers so the calls resolve. That would create click paths nobody uses, and it would duplicate the handling those adapters already have. I'd rather take the four branches out of this `when` and park them in a separate object, `ItemClickListenerOtherParts`, kept out of the build. That follows what the sibling `DispatchingFunction` cleanup does with its own dead ids. I'll leave a one-line comment where the branches were so the gap in the mode numbers makes sense. After that, the imports of `CoffeeMachineAdapter`, `CoffeeMachine`, `ExportContact` and the three service adapters are unused here, so they go. `CoffeeMachineEntry` stays for mode 11.

The edge case is a stray mode between 7 and 10. It would now fall to whatever the `when` does for unmatched values. I still need to check that fallback and confirm nothing passes those numbers. A test should pin down that modes 4, 5, 6, 11 and 12 still reach their adapters with the right payload types. The real check, though, is that the module compiles and that a search finds no constructor call using modes 7 to 10.